When a required-information screen or a no-offers screen is opened, its view controller is built from only a placement identifier. The screen's UI components can't be set per presentation. The view should be built from the UI component description that comes with the request, so the screen shows what the caller actually specifies.

Right now RequiredInfoCoroutine takes a placementId string. After the required-info JSON parses to a RequiredInfoSuccess, it stores a view controller in ViewControllerState. It builds that controller with createRequiredInformationView, passing PlacementIds.of(placementId), and then starts the activity. NoOffersActivityCoroutine does the same thing through createUiController. The placement identifier doesn't carry the UI component description these views need, so they can't reflect what the caller asked for. I'll have both coroutines take a uiComponentsJson string and pass the parsed result of UiComponentsParser.parse into the factory methods. The controller is still stored before the activity starts.

The factory signatures on applicationModule probably need to accept the parsed components type, and the callers that build these coroutines have to pass the JSON. What the parser does with malformed JSON still needs a look, because it runs right before the activity launch.

Separately, the ad event coroutines (AdClosedCoroutine, AdStartedCoroutine, AdDismissCoroutine, AdRewardCoroutine, AdDisplayErrorCoroutine) now look up placements with getPlacement(placementName) and no longer cast to PlacementImpl. So getPlacement must return a type that exposes showListener.

Tests should pin down two things. First, the stored controller receives the parsed components. Second, the activity is started only after the controller is stored.